When the image cache is on, asking for the duotone form of an image (the "$" prefix on the path) seems to change the cached picture itself. A later plain request for the same file then returns the recoloured version. Each form should come back as it should, however many times either is asked for.

In ImageLoader.resolveImage, a path that starts with "$" gives the duotone of the image. When useImgCache is set, the decoded image is probably kept in the cache by file path. My guess is that the duotone step then recolours the image it got from the cache, pixel by pixel, in place. The cache entry ends up recoloured, so the next plain request for the same file gets the duotone and not the original colours. The fix is for the duotone to work on a fresh copy, or to write its pixels into a new image, and leave the cached one alone. Caching the duotone under its own key is possible too, but it does not matter for this bug. The main point is that the cached original is never written to.

I still need to check whether other pixel-changing options in the loader reuse the cached image the same way. If they do, they need the same care. The test writes a PNG to a temp dir and turns the cache on. It asks for the "$" form first and expects the grey (14, 14, 14) at (30, 20). Then it asks for the plain path and expects the first colour, (0, 0, 128). The order matters, because the bug only shows when the duotone is asked for first.